The reply entity's playback URL builder no longer compiles: the request-signing helper it uses now takes and returns a general String-to-Object map, not a String-only LinkedHashMap. Reply recordings must still play. The URL needs the same signed query (post id, reply id, hash, type), in the order the signer returns.

Today getPath builds a LinkedHashMap<String, String> holding post_id, reply_id, hash and type. It passes that map to ApiSigner.addSignatureMap and expects a LinkedHashMap<String, String> back. Each returned entry becomes a query parameter on recordPlayUrl, and a null result leaves the bare URL. The signer's signature has probably become Map<String, Object> in and out, so both the argument and the assignment fail to compile. I'll widen the params map's value type to Object, keeping LinkedHashMap so the insertion order the comment relies on for signing stays. I'll type the result as Map<String, Object> and cast each value to String when appending it. That needs a java.util.Map import.

Every value I put in is already a String. The cast holds as long as the signer adds only String values, such as its signature and any timestamp. I still need to check that. A value like a Long would throw ClassCastException, and String.valueOf would be the tolerant alternative. The null check stays as it is. A test should pin the query keys and their order, and check that a null signer result gives the unmodified URL.